The button-body class that draws the picker, low-battery and overlay button labels calls its text and semantics helpers through names that say nothing, such as a2_2.b, a2.c_2 and a2.o_2.a. One comment also calls a method "S". Anyone reading or changing these labels has to trace each name to learn that it draws text or attaches semantics. I want every call in this class to use a name that says what it does, with the labels, the minus and plus glyphs and their accessibility behaviour left exactly as they are.

ButtonContent picks one of nine bodies by kind. Each text body checks that the scope is non-null, then runs its shouldExecute test. If the test passes, it passes a string resource (picker_start, picker_cancel, low_battery_start, overlay_open_settings, overlay_open_app_info, overlay_cancel) to a2_2.b with mostly default arguments and the trailing constants 0, 0, 262142. If it fails, it calls skipToGroupEnd. The minus and plus bodies differ. They remember a Function1 for semantics, read a2.o_2.a into an AtomicInteger local, and call a2_2.b with the glyph, a modifier built as new a2.c_2(semantics), a text size, and the trailing constants 24582, 0, 262124. The behaviour works. The problem is that nothing in the names tells a reader what a2_2.b or a2.c_2 is, and the comment on the first body says "S is called" where it means skipToGroupEnd.

From the arguments and call sites, a2_2.b is the Material text composable: a string or a label, an optional modifier, colour and size longs, and the composer with changed and default masks. I'll send every one of these calls to TextViews.text in the material package. The same call appears in LowBatteryTitle, in the Glyph label in the settings Kotlin file and in the tab bar, so those files move to TextViews.text too. I don't want two names for one helper. The argument lists must stay the same, including 262142 and 262124 and the 24582 changed mask. Those bits tell the callee which parameters are defaults and which are stable, so getting one wrong would change what gets drawn or recomposed.

For the glyph modifier, a2.c_2 takes the remembered Function1 and acts as a modifier. That matches the library's ClearAndSetSemanticsElement, which replaces the children's semantics with the ones the lambda sets. I'll construct that element directly, fully qualified. It is tempting to use the semantics package's SemanticsModifierKt.semantics instead, because it already exists. But that is plain semantics with mergeDescendants false. It would leave the "−" or "+" text visible to accessibility services next to the custom description, which is a real behaviour change. I still need to confirm that the element's constructor takes the Function1 exactly as the old class did.

The a2.o_2.a read becomes SemanticsModifierKt.lastIdentifier. This is a shared AtomicInteger that the semantics wrapper exposes for the inlined library code to read. The local appears unused in these bodies, but I'll keep the read rather than drop it. The read loads the semantics class at the same point as before, and I'd rather not tidy up the ordering inside a rename. The semantics wrapper itself also changes so that it takes and returns the plain Modifier and passes the properties lambda through unchanged. That is why the settings code can invoke the description semantics on the receiver directly.

Edge cases to watch: the minus body's label must stay the Unicode minus sign "\u2212" and not turn into an ASCII hyphen. The skip conditions, (flags & 17) != 16 with the fallback, and the 3-mask variant in LowBatteryTitle, must stay as they are. Every composerN variable must still go to its own call. I'll also fix the comment to name skipToGroupEnd. After this, no file should import app.service.coroutine.a2_2, and I should search for any remaining users of a2.c_2 and a2.o_2.

A test should render each kind and check the label text: the start and cancel strings, the overlay buttons, the minus sign and the plus. For the minus and plus buttons it should check that the semantics tree shows only what the remembered lambda sets, with no merged text child. A recomposition pass where the skip test fails should leave the group untouched rather than emit a second label.